The two frame tests decide whether the typed text made it into the saved picture by counting pixels that pass a private, hard-coded test for "strong red". That duplicates pixel-matching logic the editor tests already share, and it is tied to one fixed colour band rather than to the colour the test text is actually given. I want the frame tests to detect the text the same way the other editor tests do, against the test's text colour, so the checks stay consistent and cannot quietly drift apart.

Right now FramesTest has a private textPixels method. It scans every pixel of the saved bitmap and counts those with red above 200 and green and blue below 60. Both the portrait and the landscape frame tests assert that this count is over 100. The rule is a fixed threshold written inline. It is not derived from the colour the test applies to the text, and it is a second copy of colour-matching logic that EditorDriver already offers as pixelsNear.

I'll drop textPixels and call EditorDriver.pixelsNear(saved, TEXT) in both assertions. TEXT is probably the colour constant the test already uses when it sets up the text. After this, the assertion follows that constant instead of a separate red band, and the frame tests use the same tolerance as the rest of the editor tests. I could instead adjust the thresholds inside textPixels, but that keeps two matchers that can disagree. Sharing the driver's helper is the simpler fix. It needs a new import of com.km.photo.mixer.freecollage.EditorDriver. I still need to confirm that pixelsNear accepts a Bitmap and a colour int and returns a count, and that TEXT really is the text colour in this file.

The threshold of more than 100 matching pixels stays, and so do the isPhoto and isFrame checks at the centre and at y = 5. One thing to check is whether pixelsNear's tolerance is loose enough to match frame or photo pixels. The frame test colours look blue-dominant, so red text should still be told apart, but the tests should keep pinning down that the text shows up in both the portrait and the landscape saves.